The floating sell bubble's bounce animation keeps running after the service is destroyed. It should stop when the bubble is torn down, so no animation is left driving a view that is being hidden and removed, and so nothing leaks or misbehaves.

Right now the method that starts the bounce builds a local AnimatorSet, adds a vertical ObjectAnimator on imageView's "y" that moves between its start position and that position minus animationDistance, with REVERSE repeat mode, and starts it. Because the set is local, nothing keeps a reference to it. In onDestroy the service posts BubbleWillBeHiddenEvent, clears instance and hides imageView, but it cannot stop the animation. The animation probably keeps updating the view, and holds a reference to it, after the overlay is gone.

I'll make the set a field and cancel it in onDestroy, right after instance is cleared and before the view is hidden and removed. The null check matters because onDestroy can run before the animation was ever started. A test should destroy the service both with and without a started animation and check that no animator is still running afterwards.